Several netdisc presenters fetch the current user's department list by passing a bare magic number, 1141, to VPClient.sendRequest. This makes the request's purpose unreadable and risks the presenters drifting apart. They should refer to this request by a shared, descriptive identifier, with no change in behaviour.

Right now DocNetdicPresenter.getAllDept sends request 1141 with the userId from VPClient.getUserId(). The same literal is repeated in DocNeticDeptPresenter.getAllDept and DeptCommDocNetdicPresenter.getAllDepts. Nothing at the call site says that 1141 means "query the user's department list". If that ID is ever renumbered, every copy has to be found by searching for a number. The com.dorlaria.request package already holds request-related types such as RequestErrorEvent, so the request-ID constant belongs there too. I'll use DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYUSERDEPTLIST. I prefer that to a private constant in each presenter, which would keep the duplication.

The constant has to equal 1141 exactly. Otherwise the server call, and probably the response handling keyed on the same ID, breaks silently. Response handlers that still compare against 1141 need a look and should switch to the constant as well. I'll update all three presenters together and add the import. A test should pin down that the constant's value is 1141 and that getAllDept sends that ID with the userId arguments unchanged.